Resetting personalization sync status on startup acts on the wrong rounds. It picks rounds by their main sync status and seems to reset that status too. Rounds whose personalization was stuck saving, syncing or in error stay stuck and never resync. Only the personalization status should be found and reset.

Right now resetPersonalizationSyncStatus gets its rounds from scorecardDao.getWithSyncStatuses. That query filters on the syncStatus column, which is the scorecard's own status. It then calls updateSyncStatus for each round, and I expect that writes the same column. So a round whose personalizationSyncStatus is SAVING, SYNCING or ERROR is skipped unless its main status happens to match too. A round whose main sync was interrupted has that status rewritten from a function that should not touch it.

I'm adding two DAO methods that work on personalizationSyncStatus only. One selects rounds where that column is in the three statuses. The other sets it for one scorecardId. The selector's name, updateAllSyncStatuses, reads as if it writes, even though it only selects. I'm changing setPersonalizationSyncStatus to use the same single-column write so the personalization status has one write path, instead of changeScorecard rewriting the whole row. The select still runs outside the transaction, as it does today. A test should show that a round with personalization ERROR and main status SYNCING ends with personalization NEEDS_SYNC and main status still SYNCING, and that a round whose main status is in one of the three but whose personalization status is not is left alone.